Several spots in the chat screen's activity carry small readability problems that make the code harder to follow and maintain. The image-decoder watcher's initializer has a doubled "Watcher" suffix in its name. The text-sending loop uses a raw List and then casts its elements back to byte arrays. It also passes the encoded frame through an extra alias variable. Two image-packing loops compute a packet length that is never read, and a voice-decoding loop uses a meaningless loop variable name. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without raw-type warnings.

The activity is large, and a few places have picked up clutter. In onCreate, the call that starts the third-party picture decoder queue watcher goes through a method named initThirdPicDecoderQueueWatcherWatcher. The thread it builds is stored in thirdPicDecoderQueueWatcher, so the doubled suffix is just a naming slip. I'll rename the method to initThirdPicDecoderQueueWatcher and update the one call site in onCreate at the same time. The method is private, so nothing outside the class can depend on the old name.

In the text-message send path, the frame bytes are hex-printed and turned back into ASCII bytes. TextByteUtils.getBytesSection then splits them into sections of 200. The result is held in a raw List, and each element is cast back to byte[]. Elsewhere in the file, the voice path assigns getBytesSection's result straight to List<byte[]>, so it probably already returns that type. Typing the local as List<byte[]> removes both the cast and the raw-type warning. If the declared return type turns out to be raw, it still needs a look, because the assignment would compile only with an unchecked warning. In that same loop, writeauthoritycmd only aliases encode before it goes into the MsgBean. Passing encode directly is clearer, and the bytes and frame id stay the same.

The two image-packing loops each build a command, encode it, and add it to bdImgBytes. After that they compute pcgLength from encode.length, and nothing reads it. That local goes away in both places. The encode and add calls stay as they are, so the packet list is unchanged.

In the voice decode loop, each packet from pack_list is fed to selp_jni.selp_decoder_main into a fresh buffer of voicedecode_element_length. The loop variable is called dattt, and I'll rename it to packet. The decoder arguments and the order of decodedatalist stay the same.

I considered broader tidying, such as extracting the duplicated image-packing loops into a helper. That would touch logic and risk behaviour drift in code that talks to hardware, so I'm keeping this to renames and dead-local removal. Every edit is local and has the same meaning, so the main check is that the project compiles. A useful test would still pin down the bytes written for a short text message: the number of MsgBean writes, and that each payload equals SatelliteStructureData.encode of the expected section. Image packet counts and voice decode output should also stay identical.